The AES helper class has some readability issues. The cipher variable is named `cp`. Two methods store their result in a local variable only to return it on the next line. The public `encryptToBase64` parameter is misspelled as `orginalContent`. I'd like these cleaned up to match the naming tidy-up happening elsewhere in the SDK. Encryption output and the public method signatures must stay exactly the same.

Right now `encryptAes` builds the key with `createAesKey`, gets a `Cipher` named `cp` for "AES/CBC/PKCS5Padding", and initializes it in encrypt mode with the IV. It then calls `doFinal` on the content's bytes, stores the result in `encryptedBytes`, and returns that. `createAesKey` does something similar at the end: it builds a `SecretKeySpec` into a local and returns it right away. The parameter of `encryptToBase64` is spelled `orginalContent`. None of this is a bug. It is just noise: a cryptic abbreviation, redundant temporaries, and a typo that shows up in IDE hints for anyone calling the method. The other files are getting the same treatment, for example `it` becomes `intent` and `dm` becomes `metrics`.

I'll rename `cp` to `cipher` and return the `doFinal` result and the new `SecretKeySpec` directly. I'll also correct the parameter to `originalContent`. In Java, parameter names are not part of the method signature, so callers of `encryptToBase64` need no changes. The thrown exception lists stay as they are, and the key material, IV string and transformation string are untouched. The only thing to check is that the result is byte-for-byte identical. A good test encrypts a fixed input with `encryptAes` and `encryptToBase64` and compares the output against a value recorded before the cleanup.